When only the pickup point is set, the route card with the "Куда?" line is hidden, so the user has no way from that card to open the destination search. The card should show whenever the address panel is shown, so the user can go on to pick a destination.

Right now updateAddressPanel only makes currentPointsView visible when shown is true and there are at least two route points. With just the pickup, only firstPointView shows. That leaves out the card's second line, the "Куда?" entry that opens the destination's search. The count condition seems to assume the card only matters once both points exist. With the pickup only, though, the card's second line is the "to" for choosing the destination. So I'll make currentPointsView follow shown alone. I'll leave firstPointView's own rule (shown and fewer than two points) as it is. Whether both views showing together looks right still needs a look on a device.

In the test, after waiting for the pickup address to resolve, I'll assert that second_point_title reads "Куда?" and that the view is actually shown. Checking the text alone would pass even while the card is hidden. The test already clicks that line and expects the search host fragment, so the isShown check comes just before the click.